When a user picks a location by address and no stores are near it, the map draws only the current-location circle, but the search box still suggests the stores from the last place. Stale suggestions point to stores that are no longer on the map. Both the markers and the suggestions should end up empty.

In AttachObserverStoresObserver, an empty store list takes the else branch. There it computes currentPos from dtdUtils.appsLatLng and calls setCustomSuggestionAdapter(activity.markers). But activity.markers is never replaced on that path, so the adapter is fed the previous place's list and the old markers stay in the activity's list. The existing comment even says so, and as far as the lines show, currentPos is computed but never used. I'll assign activity.markers = list before the adapter call, so both read the same empty state. I'll also call dtdUtils.addCircleToMap(googleMap, currentPos), which is what the comment describes. That is simpler than building a separate empty adapter, and the markers list keeps matching what is shown.

In MainMapJobsTest, after the existing stores load, I'll save latitude and longitute prefs for a spot with no stores and call onLocationSelectedViaAddress. The test then waits until markers is empty and the autoCompleteEditText adapter count is 0. That assumes this spot really returns no stores from the test servers, which I still need to check.